The print editor's layout code picks paper layouts by comparing against bare numbers (16, 32, 48), while the config parser produces the same codes as 0x10, 0x20, 0x30. Readers cannot tell which style each branch handles, and the two places can drift apart silently. Both should name the styles the same way, with no change in behaviour.

In PrintEditActivity, the layout setup branches on paperType. Each value gets its own branch: 16 (an empty branch), 32 (shows vLine and places it at backH / 2), and 48 (positions vLine the same way, then flips the bottom text). DensityUtil writes those codes from the type names 矩型, T型 and F型 as hex literals, and business codes as plain 1, 2, 3. Nothing ties the two sides together except that the numbers happen to match. I'll switch both sides to the named values in PaperStyleBean: J_STYLE, T_STYLE, F_STYLE and G_STYLE for styles, and DX_BUSINESS, TD_BUSINESS and LT_BUSINESS for business. Before that, I need to confirm each constant equals the literal it replaces, so that every branch stays as it is.

I'm only renaming here, not restructuring. The empty J_STYLE branch stays empty. Unknown type names still fall back to 0, just as they do now. A test should parse each type name and check that the editor takes the same branch as before, and that vLine is visible at backH / 2 for T and F.